Removing all relations from a diagram entry, or destroying an entry that belongs to summary entries, goes wrong. The loops index into the entry's own lists while the calls inside them remove items from those same lists. Some relations or summary links are skipped, or an index runs out of range. Every relation and every summary-entry link should be cleanly removed.

In removeAllRelations the loop reads relationships.size() once and then calls elementAt(i) for each relation before calling destroy(). The old comment says that if destroy() takes the relation out of this same list through removeRelation, later indices shift or run out. After the first removal the indices shift, so every other relation is skipped, and the loop runs past the end of the shrinking list. destroy() has the same pattern over parents: summaryEntry.removeEntry(this) probably removes the summary entry from parents.

I don't want to depend on what the callee does, so I'll iterate over a snapshot. For relations I'll use relationships.toArray(). For parents, getSummaryEntries() already returns a DjtSummaryEntry array, though I should check that it copies rather than exposing a backing array. Walking backwards from size()-1 would also work, but it still depends on removal order and on the callee not removing other items. A snapshot is clearer.

A test should give an entry several relations and several summary parents. After removeAllRelations and destroy, the relations list should be empty, no summary entry should still reference the entry, and no exception should be thrown.